Part of the view layer still uses an older set of method and helper names, while the shared base classes and utilities have moved to a newer naming scheme. In the mission list fragment, the string lookup, click sound, view setup hook, refresh hook and pixel-conversion helper are still called by their old names, so this fragment no longer lines up with its base class or the renamed display utility. It needs to move to the current names so the fragment compiles and overrides the right hooks. Tab labels, details button behaviour and layout margins must not change.

Right now the mission list fragment calls getStringById for every label it sets: the "to"/"from" prefixes in mission titles, the expedition target text, the tab and details button labels, and the empty-list messages. onClick begins with playClickSound. The fragment overrides initViews to find and label the tab buttons and the details button, and refreshViewContent to redraw. Until the views exist, refreshViewContent re-posts itself through a Handler. On one branch it also converts a dp9 top margin to pixels with DeviceUtils2.toScreenPixels.

The need comes from a rename across the base view classes and utilities. Other views make the same move: getStringById becomes getStringRes, playClickSound becomes playSoundFx, initViews becomes onChildLayoutReady, refreshViewContent becomes onRefreshUi, and DeviceUtils2 becomes DisplayUtils. This fragment extends ListAdapterFragment. Once the base class carries the new names, @Override on initViews and refreshViewContent no longer matches anything. The super calls and the helper calls would not resolve either. So this file has to follow.

I'll rename and do nothing else. I could leave deprecated aliases in the base class so old callers keep working, but the other views are converted directly, and the aliases would leave two names for one hook. The fragment's override of the refresh hook has to match the base name exactly, or the base class would never call it.

A few spots need care. onCreateView calls the setup hook directly before returning the view, because refreshViewContent and restoreState depend on the buttons. That explicit call must become onChildLayoutReady. The super call inside it must follow too, or the base setup would be skipped. The retry Runnable is built as a method reference to the refresh method itself, so it has to point at onRefreshUi. Otherwise it would call a method that no longer exists, or loop through the wrong path. The super.onRefreshUi call at the end of the refresh must stay last, after missions holds the current tab's sorted items. restoreState still assumes the tab buttons exist and null-checks only detailsButton. I'm leaving that as it is.

Other parts of this rename touch views beyond this fragment. getLayoutResId becomes getViewId and isSwipeEnabled becomes isSettlementView. NumberUtils.numberFormat becomes compactFormat, and getCallbackFragmentManager gives way to a field. None of those are used in the parts of this fragment I'm editing. Any other use of the old names elsewhere in this file still needs a look before I build.

There is little to test beyond the build and the same behaviour as before. A test should check that after onCreateView the personal and alliance tabs and the details button carry their expected labels. It should check that getEmptyText returns the personal message when missionTab is 1 and the alliance message otherwise. An outgoing mission should show the "to" prefix with the target name, and a type 8, direction 0 mission should show the expedition target text. A refresh called before viewsInitialized is set should post a retry and then finish. On the branch that sets the margin, the top margin should equal the dp9 dimension passed through DisplayUtils.toScreenPixels.